In BaseActivity, the drawer toggle icon colour is passed as the raw integer -1. A comment has to explain that this means opaque white. Readers should be able to see at a glance that the icon is tinted white without decoding an ARGB int. The colour it shows must not change.

When BaseActivity sets up the drawer, it syncs the toggle, wires the navigation view listener and then calls editDrawerIconColor with the drawer layout, the toolbar and -1. Read as an ARGB int, -1 is 0xFFFFFFFF, opaque white, and the code only works for a reader because of the comment beside it. A magic negative number like this is easy to misread as "no colour" or "default". If the comment drifts away from the call, the meaning is lost.

I'll pass Color.WHITE instead and drop the comment. That constant is the same 0xFFFFFFFF value, so behaviour is identical. It needs an import of android.graphics.Color. I'm choosing the framework constant over a colour resource because a resource would need a context lookup and a values entry, which is more than this readability fix calls for. The theme switch lookup that follows stays as it is. Nothing new needs testing, since the value passed to editDrawerIconColor is bit-for-bit the same.